When a device session succeeds but the request has no input part, the device response still does not mark itself successful, even though its overall and output results say "Success". The success flag should match the session's outcome for every device response, input or not.

Right now the overall result, output result and input result all come from deviceSession.isSuccessful(), as the comment says. The boolean success flag is different. It is only set to true deep in the input branch, inside the successful case. So a response with no input block never gets success set. A successful output-only exchange therefore carries a success flag that is probably left at its default, which disagrees with its own "Success" strings. Anything that reads the flag rather than the strings would treat a good display-only answer as failed.

The fix is to set the flag once, next to setOverallResult, straight from deviceSession.isSuccessful(), and drop the assignment in the input branch. That way the single source of truth covers all paths, failures included, and the flag is set explicitly rather than left to a default. Tests should check that a successful output-only session yields success true, that a failed one yields false, and that input responses such as GetConfirmation still report success as before.